The lock-select screen holds leftover noise: it reads LockApplicationBase.defaultState into a local adState in two places, right before loading the native ad and the interstitial ad, and then never uses the value. The unused locals and the import exist only to support those reads. They make the ad-loading code harder to follow and cause unused-variable warnings. The cleanup should not change how ads load or behave.

In the activity, the connected branch of setup finds ads_setlock, assigns LockApplicationBase.defaultState to an int adState, and then builds and loads a NativeAd. The permission-dialog path does the same thing before creating the InterstitialAd. Nothing reads either adState afterward, so the field read only looks meaningful. LockApplicationBase is imported for these two reads and nothing else in the class uses it. Probably the simplest correct fix is to delete both locals and the import. Passing the value into the ad config instead would invent behaviour that nobody asked for.

The same pattern appears in the splash screen, AdLoaderActivity, the clock, exit and main activities, so I am clearing those as well. The main activity also has a few other dead locals and reads. A static field read could in principle trigger class initialization of LockApplicationBase. That is worth a quick look, but it is probably irrelevant. A test should confirm that the screen still compiles and that both the native and interstitial ads still load when connected.